In the split-order list, typing a net weight or a carrier settlement price into one row sometimes changes values in other rows. It gets worse the more the list is scrolled. The cause is that each time a recycled row is bound, it picks up another text listener while the old ones still fire. Each edit should update only the row it was typed in, no matter how far the list has scrolled. Otherwise the split data and prices saved are wrong.

Right now, every time a row is bound, the adapter calls addTextChangedListener with a new anonymous TextWatcher on et_input_net and on et_input_settle_price. The position is kept in the view's plain tag, and the watcher reads it back with Integer.parseInt. Recycled ViewHolders reuse the same EditText instances, so each bind adds one more watcher and never removes the older ones. A single keystroke then runs every watcher the view has collected. Bind-time setText calls, such as the one made for the field's value, probably trigger those watchers too and write into the item list.

My fix is to remember the watcher attached to each EditText and remove it before adding the new one. The plain tag has to stay a plain integer because the parsing depends on it. So I'll store the watcher under a keyed tag, using the view's own id (R.id.et_input_net and R.id.et_input_settle_price) as the key. An id from the generated R class is a valid resource id for setTag(int, Object), so I don't need a new ids resource. A field on a custom holder would also work, but that means changing the holder type. The keyed tag stays inside this method. On the first bind there is no stored tag, so the instanceof check just skips the removal. The settle-price field gets the same treatment.

A test should scroll the list far enough that rows are recycled several times, then type into one row's net and settle fields. It should check that only that row's item changes and that each field has exactly one active watcher. It should also confirm that the quick-select clicks and payload refreshes still behave the same.